The layout views that BindMobileActivity reads have been renamed to the project's prefix convention: the phone field is now etMobile and the verification-code field is now etVcode. The activity still refers to the old generated binding fields phoneInput and codeInput, so it no longer compiles against the current layouts. The binding screen should keep working exactly as it does today. That covers the send-code and bind checks, the code-field text watcher, and forwarding the typed phone to UserInfoActivity.

BindMobileActivity uses two renamed views through its binding. It attaches a TextWatcher to the code field. It reads the phone field in two places: when the send button is tapped, and when the bind button is tapped. On bind it also reads the code field. It then reads the phone field once more, when it launches UserInfoActivity with the "phone" extra. The layout ids have changed, so the generated binding now exposes etMobile and etVcode in place of phoneInput and codeInput. Every reference to the old names fails to compile. LoginActivity, SubmitAnswerActivity and PublishWorksActivity are being moved to the same tv/et/ll prefix style at the same time, and LoginActivity's phone field is also becoming etMobile.

The fix is a plain rename of the references. I could add aliases in the layout or keep the old ids on these two views, but that would leave this screen inconsistent with the others being migrated. The sendButton and bindButton references stay as they are here. I should check that the layout still declares those ids, because if they were also renamed the click comparisons in onClick would break.

Behaviour must not change. The blank checks, the toasts "请输入手机号" and "请输入验证码", and the point at which the phone is read for the extra all stay the same. Any other place that touches these views, such as listener setup or the text watcher body further down, needs a look for leftover old names. The best test is that the module compiles. After that, a quick manual pass should show that send-code, bind, and the forwarded phone number still work.